The splash screen's app-open ad load callback is tied to base types and single-letter methods whose meaning is unclear (`c`, `f`, and an error read through `.b` and `.c`). It should use the Google Mobile Ads SDK's public load-callback API, with failure and success handlers named by the SDK. It must keep behaving the same: the same analytics label, the same ad storage and the same navigation.

Today `AppOpenAdCallback` extends `B3.b_2`. It overrides `c(q3.k_2)` for a load failure and `f(Object)` for a success. On failure it clears `appOpenAd`, logs, and builds the label from `loadError.b` and `loadError.c` joined by ":". On success it casts the object to `O5_2` and stores it in `appOpenAd`. The sibling callbacks `AdLoadCallback` and `AdEventCallback`, and the error handling in `LaunchIntentInitializer`, are moving to the SDK's `LoadAdError`, `FullScreenContentCallback` and `InterstitialAdLoadCallback` types at the same time. This class has to follow so that everything compiles against one callback API.

I am extending `AdLoadCallback<O5_2>` rather than reworking the ad's type, because `appOpenAd` is probably declared as `O5_2` and changing that would spread to further code. The error label must stay the code, then ":", then the message, with no spaces, unlike the " : " format the interstitial uses. The leftover cast in `onAdLoaded` becomes redundant but is harmless. A test should check two things: a failure produces `appOpenAd == null` and the label "code:message", and a success stores the ad and attaches `AdEventCallback` index 0.